Our lambda classes return the unit value through an unclearly named alias, f8.z_2.a, when their bodies finish. The code is hard to read, and it ties us to that alias instead of the standard Kotlin unit object. We want every such lambda to return the standard kotlin.Unit.INSTANCE, so the intent is obvious and behaviour stays the same.

Today ModelContentLambda builds four small lambdas: close, delete, confirm and dismiss. Each ends by returning f8.z_2.a, and so does the outer method after it calls app.coroutine.a4_2.a. The value has no meaning beyond "unit". Callers of these s8 interfaces probably never inspect it. The name f8.z_2.a gives no hint of that, so I want to return kotlin.Unit.INSTANCE directly. That is the stable, recognisable name for the same concept.

I could keep the alias and document it, but then every reader has to learn a mapping for no gain. Swapping the return expression is the smallest change and leaves the logic untouched. Shown.setValue(Boolean.FALSE), the SubstanceDeletion.delete call and the a4_2.h/a4_2.a arguments all stay as they are. The same return needs the same swap in many other lambda and action classes (s8.a_2, s8.c_2, s8.e_2, s8.f_2, s8.g_2 implementations), so I'll sweep all of them together. After that I'll search for any remaining uses of f8.z_2.a, and for identity comparisons against it, which would break if the two objects differ. A test should check that close and delete hide the dialog, that delete still triggers the deletion, and that every path returns kotlin.Unit.INSTANCE.